The rescan test has a helper named folderWithAnImage that takes an image count and can create several images per folder. The name no longer matches what it does and misleads anyone reading the tests. The import order at the top of the file is also out of place. The tests should read accurately, as part of a wider cleanup of unclear names across the test code.

In RescanNowTest, the private helper folderWithAnImage(album, images = 1) creates a temp folder and writes `images` small PNG files into it, named by index. The name speaks of a single image. scansOfOneAlbumEachShowTheirOwnCounts now calls it with 7, 2 and 1 images in a loop, so a reader sees "an image" and gets several. I'll rename it to folderWithImages. The default of one image stays, so rescanNowShowsTheCounts still reads naturally with a single argument. I'll also move the R import below the androidx.work.testing imports so the block is sorted. That R import sits between the two androidx.work.testing imports, which looks accidental.

The helper is private, so the rename only touches its three call sites in this class and nothing outside it. Test behaviour doesn't change: same folders, same counts, same assertions. It's enough that the tests still compile and pass as before. This goes with similar clarity renames in the other test files, such as replacing one-letter locals and parameters with descriptive names. None of it changes any logic, so no new test is needed.